The full-screen image viewers refer to the zoomable image and the tab thumbnail through generated binding fields whose names no longer match. The zoom view and the tab icon views get renamed in the layouts. Both viewers should keep building, loading images and handling swipe gestures as they do now.

Right now FullScreenImageViewFragment inflates ItemZoomBinding into fragmentContainer. It attaches gestureCallback to itemBinding.zoomImage and loads image.url into it with errorRes = 0. When it builds a tab, it keeps the row binding as the tab's tag and loads the thumbnail into tabBinding.ivTab. FeedsImageViewFragment does the same against binding.ivImage and itemBinding.ivTab. The view IDs in the layouts are being renamed to zoomView and icon, so every binding accessor built from those IDs changes its name. If the Kotlin isn't updated to match, it won't compile. I'm only renaming the accessors and leaving the callbacks, URLs and error resources as they are, so behaviour should not change.

Other places also have to change. The layout XML files and the tab row layout need the new IDs, and any other users of these IDs, such as styles or tests, probably need a look too. FeedsImageViewFragment also gets a different base class, InjectableFeedsImageViewFragment, and that class has to exist and provide the injection. A test should confirm that gesture callbacks still reach the zoom view, that the tab thumbnails load, and that selecting a tab in the feeds viewer resets the scale to 1f.